A request created by onInit can vanish before Dart gets to use it. If the garbage collector runs between onInit and tuoGet, tuoGet answers with the "unKnow request" reply (status -2000, httpCode 0, error true), as if the tag had never existed. The same goes for onCancel. In practice a request sometimes fails for no visible reason, depending on when the GC runs.

A request created by onInit should stay usable by its tag until Dart cancels it, whatever the GC does. Tags that were never issued should still get the same unknown-request reply.

The plugin keeps its requests in a map from tag to WeakReference<TuoRequest>. onInitRequest builds a TuoRequest, stores only a weak reference to it and returns it. Nothing else holds that object while Dart waits to call tuoGet with the tag. Once a collection runs, weak_request.get() returns null, and tuoGet treats the request exactly like a missing tag. The existing comment says as much: collected requests are deliberately treated as unknown, and entries leave the map only in onCancel. Weak references are the wrong choice here. The map is the only owner during the window that matters.

The fix is to store TuoRequest directly. The map then keeps each request alive until onCancel removes it. I could instead keep strong references somewhere else, or pin the request only until tuoGet. But the plugin already relies on onCancel for removal, so one strong map is the simplest owner. Once the map holds requests directly, there is no longer a separate "entry present but collected" case. The two null checks in tuoGet and onCancel collapse into one. A missing tag still gets the -2000 JSON success reply from tuoGet, and onCancel still replies 1 for a missing tag. I'll update the field comment to say the map holds the request until onCancel.

The cost is that a request Dart never cancels now stays in the map. Whether the Dart side always calls onCancel needs a look. Otherwise this becomes a slow leak, which I'd consider a follow-up rather than a reason to keep weak references. The test should call onInit, force System.gc(), then call tuoGet with that tag and a real URL, and expect a normal status 0 rather than -2000. It should also check that an unknown tag still yields -2000 from tuoGet and 1 from onCancel.